The Facebook sharing code has two problems. When asset images are loaded for the photo preview and for the photo to share, the input streams are opened and never closed, so every preview or share leaks a handle. The link-share path also checks whether the dialog can show Open Graph content, yet what it actually builds and shows is a plain link. It should check the content type it really sends. The asset helpers have the same stream leak and need the same cleanup.

Right now the preview-dialog code passes `mContext.getAssets().open(...)` straight into `Drawable.createFromStream`, and that stream is never closed. `getPhoto` opens an `InputStream` inside the try and decodes it with `BitmapFactory.decodeStream`, but it never closes it either. Both paths leak an asset stream each time they run. I'll use try-with-resources for both. The stream gets declared in the try header, so it closes on success and also when decoding or an IOException exits early. The existing catch blocks still handle IOException, and that now covers a failure from close too. The comment says a missing preview still shows the dialog, and that stays true because the catch only prints the stack trace. I'm not adding manual finally blocks, because try-with-resources is shorter and harder to get wrong. The asset helper class needs the same treatment, along with its `java.io.InputStream` import.

The share-link method calls `ShareDialog.canShow(ShareOpenGraphContent.class)` and then builds a `ShareLinkContent`. The comment notes that when this check is false, no dialog appears and the callback never fires. So the guard is asking about the wrong content type, and it could hide a dialog that would work, or allow one that doesn't. I'll switch it to `ShareLinkContent.class`, which makes the `ShareOpenGraphContent` import unused, so I'll drop it.

For tests, I want to confirm the streams are closed after decoding. A mocked AssetManager returning a closable stream whose `close` is verified would do that. I also want a missing asset to still yield a null drawable or bitmap without throwing. The link-share guard should be exercised with the link content type.